The user-list screen's binding exposes its list and its no-data text only as usersList and noDataText. The screen's code refers to them by names that follow their ids. Those names should resolve to the same views so the screen and its tests compile and work without renaming every use.

Right now FragmentMelbeBexUserListBinding holds rootView, topView, usersList and noDataText. Its private constructor assigns each field from its argument. The user-list fragment, and probably the social-feed tests that drive it, use names taken from the layout ids: rvUsers for the RecyclerView and tvNoData for the TextView. Other bindings get the same treatment: the showcase list, the showcase item and the comments screen each gain id-style aliases. I want this one to match them.

I'll add two @NonNull final fields, rvUsers and tvNoData, and point them at the same usersList and noDataText instances in the constructor. That keeps the binding's inflate and bind paths unchanged and avoids renaming the existing fields, which other callers may still use. They must be aliases, not separate lookups, so both names always refer to one view. A test should check that binding.rvUsers is the very same object as usersList, and tvNoData the same as noDataText. It should also check that the list shows users and the no-data text toggles visibility through the new names.